The traffic configuration binding for the default 52 layout still depends on cryptic helper types: an unclear `E_2` activity handle, a generic callback adapter, and a numbered dispatch lambda (case 21) that hides what the permission callback actually does. It also reaches into view-model fields directly and unwraps the UI state flow through a raw field. The sibling bindings already use the app's named click and change callback interfaces and readable inline handlers. This binding should match them, so that granting the photo permission visibly sets the view model's enabled flag and the binding relies only on public accessors.

Right now the class implements `ClickCallbackListener` and `ChangeCallbackListener` from the `callback` package. It builds its theme-colour change callback as a `CallbackAdapter` wrapped around itself. In the binding pass it reads `vm.defaults` and `vm.collector` as fields, and it gets the UI state by casting `flowVmStateUi.a` to `MutableStateFlow` and calling `getValue`. On click it calls `Views.U()` to get an `E_2` handle. It passes `new DispatchLambda(21, Views)` through a `PhotoActionDispatcher` to `AppUtils.requestPermissions`. None of this says what happens when the permission result comes back. The numbered dispatcher is also being cut down elsewhere: cases 1 and 11 move inline into the 21 and 22 bindings. Case 21 probably needs the same treatment, and I still need to confirm nothing else uses it.

I'll follow the pattern the sibling bindings now use. The class will implement `app.ui.click.ClickCallback` and `app.callback.ChangeListener`. `mCallback2` becomes a lambda that forwards to `_internalCallbackOnChanged(1, data)`. That keeps the same listener id without an adapter class. `mCallback1` stays a `ClickDispatcher(this)`. The view model is read through `getDefaults()` and `getCollector()`. The collector should come back as a state flow, so `getValue()` can be called on it directly, with the cast to `UiState` kept. The dirty-flag masks 0x14 and 0x15 and the tracking comment stay as they are.

For the click, I'll replace `Views.U()` with `Views.requireContext()`, which matches the `requestPermissions` calls in the sibling bindings. I'll replace the dispatch lambda with an inline `Function1` that sets the view model's enabled flag from the Boolean result and returns `Unit.INSTANCE`. I could copy the compare-and-set loop the siblings use on their state flows. But this view model exposes an enabled setter, so I'll call that rather than assume which state flow it owns. I take the view model from the binding's `mVm`, captured at click time. The siblings differ here: one uses its own `mVm`, the other asks the fragment via `getViewModel()`.

That capture is the edge case I need to watch. The click is guarded only by `Views != null`. If a fragment is set but no view model is, or the view model is swapped before the permission result arrives, the lambda acts on a stale or null reference. I should check whether `setVm` always runs before the button can be clicked, and add a guard if it can't be relied on. Binding with a null vm is still fine, because the getter calls remain inside the `vm != null` and `flowVmStateUi != null` checks.

Tests should cover several things. Changing the theme colour reaches `_internalCallbackOnChanged` with id 1. A full bind reads the defaults and the current UI state value through the getters. With a null vm, binding does not throw. A click with no fragment set does nothing. With both fragment and vm set, a granted or denied permission result sets `setEnabled` to true or false respectively.